When the system rebuilds the home screen, for example after a setting change, the home screen does not come back working. Its init code builds the four pages and their data from scratch, and that conflicts with whatever state the system tries to restore. After such a rebuild, the tour bus list on the first page and the discover page (reached from its navigation button) should load their content again, just as on a fresh start. The back-twice-to-background behaviour should keep working on the rebuilt screen.

HomeActivity's init builds all four pages and fetches their data every time it runs. It never looks at a saved bundle. When the system recreates the activity, the base FragmentActivity still saves and restores its fragment and view state through onSaveInstanceState. The restored fragments then probably compete with or shadow the freshly built ones, so a rebuilt home can show pages that never load their lists.

Since init already rebuilds everything, I would rather have the system restore nothing. The fix is to override onSaveInstanceState, call super, and then clear the outState bundle. I'll leave a short comment saying why. The other option is to teach init to reuse the restored fragments and skip the rebuild. That touches much more code and would need per-page restore logic that the pages don't have today. Clearing the bundle keeps a single path: every home is built the same way. The cost is that transient state, such as the selected tab, is lost on rebuild. That seems acceptable, because the pages reload anyway. I still need to check whether any page relies on saved state.

In the startup test, after the existing flow I'll recreate the home activity and let it idle. Then I'll wait for page 0 to show "合肥-九华山精品巴士" again. Next I'll click navigation_discover and wait for page 2 to show "合肥汽车客运总站". The back-key checks then move to the rebuilt activity. They assert the "再按一次返回桌面" toast, that a second back press does not finish the activity, and that the volume key returns false. This proves the rebuilt instance is fully wired up, not just drawn.